On the account-details screen, the balance log and the points (score) log sometimes show wrong rows. This happens when the page number changes while a request is still in flight, for example on a quick refresh followed by load-more. A stale response can clear the list or append in the wrong place. Each response should be handled according to the page it actually asked for.

Both list loaders in AccountDetailsActivity, the api/Log/index call and the api/log/scorelist call, put the current `page` field into the params. Their success callbacks then read `page` again to decide whether to clear `balanceDetails` or `alsaniaDetailsBeans`. The field is mutable, and the callback reads it again only when the response arrives. If a refresh or load-more has moved it in the meantime, the callback acts on the wrong page. A late page-1 response can skip the clear, and a page-2 response can wipe the list if the page has since dropped back to 1. I capture the requested page in a final local right after it goes into the params, and I test that in the callback. I could pass the page as a method parameter, but that would change every caller.

The same fix is going into the other paged screens, such as SearchActivity, StoreActivity, CateGoodsActivity, CollectActivity and CarFragment. The null-data behaviour stays the same. A test should send a page-1 request, bump `page` before the response lands, and check that the list is still cleared. It should also check that a page-2 response arriving after a reset to 1 appends and does not clear.